On the football match detail page, nothing loads the other matches related to the one being viewed: the matches of the same league row, with their odds and their period and stats. Once the detail loads, the page should fetch these three pieces for that match and deliver them, merged, to the view model's existing channel, so the page can show related matches. If any part fails, the page should receive an error on that channel instead of silently showing nothing.

Right now MatchDetailVM loads the match detail and, on success, only sets matchDetail. Nothing fetches the related matches. The backend exposes three endpoints under the same relate path: the list itself, "/odds" and "/periodAndStats", each keyed by matchId. The first decodes straight into MatchRelateResponse. The other two come back as strings and need converting, which is what MatchListOddsResponseFunction and MatchListPeriodAndStatsResponseFunction are for. I want to trigger the load from onSuccess using matchDetailEntity.getMatchId(), so it only starts once the match is known.

The three requests are independent, so I merge them with Observable.<Object>merge rather than chaining them. Merge emits each result as it arrives, so the consumer (RelateMatchConsumer, holding the view model and the match id) has to handle the three response types in any order and combine them into videoUrlFallback as JSON. Zip would wait for all three, but it would couple the list to the odds. Any single failure goes to a VideoUrlFallbackErrorHandler that reports the error on the same field. Results are observed on the main thread, and the disposable goes through addToCompositeDisposable so it is cleared with the view model. Every request carries api.addCommonHeaders, as the other calls here do.

Some things still need a look. The consumer's merging logic and its handling of a missing list or missing odds should be checked. I should also make sure the error handler does not overwrite data that already arrived when only odds or stats fail. A test should open a match, confirm that videoUrlFallback gets JSON combining all three parts, and confirm that an endpoint failure produces an error state on that field.